The message settings screen no longer builds. Its layout's binding now exposes the view model as `viewModel`, the notification type as `mode`, and the title bar as `layoutToolbar`. The activity still refers to the old binding names. It needs to compile again and keep its current behaviour: the title text per type and the back button.

Right now `initView` in `MessageSettingActivity` assigns `mBinding.mViewModel` and `mBinding.setType`. It also reaches the title bar through `mBinding.vTitle`, both to set the title for type 0 ("新消息通知") and type 1 ("视频通知") and to wire `ivBack` to `finish()`. The binding class `MineActivityMessageSettingBinding` now has `setViewModel`, `setMode` (an Integer) and a `layoutToolbar` field of type `LayoutTitleBarBinding`. None of the old names are reachable from the activity any more (`mViewModel` survives only as a protected field), so this file fails to compile.

The same rename is happening across the mine module's other activities, where toolbars become `layoutToolbar` and view models become `viewModel`. So I'm following the layout's new names and not adding aliases in XML. The fix is purely mechanical. `setType` goes to `mode` because the layout still reads it. The `when` keeps leaving the title untouched for values other than 0 or 1. It's worth a quick check that `tvTitle` and `ivBack` really are the ids inside `LayoutTitleBarBinding`. A test should confirm the title for modes 0 and 1 and that back finishes the activity.